Several module class loaders can load classes at once, and they all read and write the shared static library class cache without any coordination. That can corrupt the cache or return wrong results. Access to the shared cache needs to be thread-safe so that concurrent class loading behaves reliably.

`ModuleClassLoader.libClasses` is a static cache shared by every module loader. When `CACHE_LIB_CLASSES` is on and no class has been found yet, `loadClass` looks the class name up there, resolving the class if `resolve` is set. After finding a class in a library, it puts the class back into the same map. Both the get and the put run unguarded. If the map is a plain unsynchronized map, which I still need to check at its declaration, concurrent puts from different loaders, or a get during a put, can damage its internal state or return garbage.

I will wrap each get and put in a `synchronized` block on the map itself. That keeps the change local and leaves the declaration alone. I am not switching to a concurrent map here because that means changing the field type, and any other code that uses `libClasses` would need a look too. Every other access to the map must lock on the same object, or this does nothing. The lookup followed by the later put is not atomic, so two threads may both miss and both cache. The last one written wins. That matches the current behaviour, so it is not a new problem.

A useful test would have many threads load the same and different library classes through separate loaders, and check that there are no exceptions and that each class name resolves consistently.